The past appointments screen is wrong in two ways. It lists every appointment on the patient profile instead of only the completed ones. Its document lookup is also wired to calls on the cache view model that do not match each other, so records may never arrive and the spinner can stay up. The screen should show completed appointments together with their documents.

Right now fetchAppointments creates a CacheViewModel, calls loadDocuments with the token and patient id, and then observes getLinksAlt. The observer only sets anything when getDocuments() is non-null and non-empty. Otherwise the spinner stays and no adapter is set. I think the loader and the observed LiveData probably don't belong to the same pair, so the observer may never get the documents response. I'm changing the loader to loadProfileImage and the observer to getLinks. The name loadProfileImage is unclear for a document fetch, so I still need to check that it fills the LiveData that getLinks returns, and that the payload still answers getDocuments().

The appointment call uses getPatientProfile().getAppointments(), which returns everything. This is the past tab, so it should use getCompletedAppointments(). groupRecordsByAppointment rebuilds its flags from whatever list it is given, so the grouping follows the narrower list without any change of its own. If the completed list is empty, ltNoAppointment is not hidden, so the empty state covers that case. Several other screens are also moving to renamed accessors, so I'll check that everything compiles against them. A test should feed in a profile that mixes completed and other appointments and confirm that only the completed ones are listed. It should also confirm that a non-empty documents response fills the list through the observer.